Every debug and error log call across the list fragments and adapters still passes the hard-coded "DEBUG00" as its first argument. That repeats the same literal on every call and makes the calls wordier than they need to be. The logger should be called with only the message, so that all calls read the same way everywhere. Nothing the logs actually report should change. Only the redundant tag argument goes away.

In this fragment, LogUtils.d is called as LogUtils.d("DEBUG00", message) in four places: newInstance, onResume, the post-load list-size report, and the catch block of the delete loop. The other list fragments and adapters do the same with both LogUtils.d and LogUtils.e. Keeping the tag at each call site has no benefit when it is always the same constant. The call sites should pass just the message, and LogUtils should probably handle the tag itself. I still need to check that LogUtils has single-argument d and e overloads, or add them, and decide what tag they use. If they use a different tag than "DEBUG00", any logcat filter on that string stops matching, which is worth noting.

The change is mechanical. I drop the first argument and keep the message strings exactly as they are, including the Korean text, the "[FavoritListCategoryFragment]" prefixes and the concatenated values. None of the surrounding logic changes: the cur_cate reset, the spinner hiding, the empty-notice visibility or the removal loop. The same edit applies in PlayListCategoryFragment, PlayListAdapter and FavoritListAdapter. In FavoritListAdapter, several calls that wrap across two lines collapse onto one. A full search for remaining "DEBUG00" call sites must confirm none are missed, or the build breaks if the two-argument overload is removed. Tests only need to confirm the project compiles and that the log output still carries the same message text.